The collected-goods list in the collection screen never loads past its first page. When a user has more than 20 collected goods, scrolling to the end of the first 20 does not fetch the rest. Reaching the end of a full page should load the next page. Loading should stop once a page comes back short.

Right now the fragment's load-more listener waits 800 ms and then checks list.size() >= loadMoreCount before bumping loadMorePage and calling getAllProduct. That only compares against a single page. After two full pages it keeps asking. After 35 items it would still ask, because 35 ≥ 20, even though page 2 was short. The condition should compare against loadMorePage * loadMoreCount, so it only continues when every page loaded so far was full.

The adapter also never calls onLoadMoreRequested from a bind, so nothing triggers this at all. I'll have the adapter fire the request when it binds the last row, guarded by mLoading so it asks only once. upAdapter resets mLoading and mNextLoadEnable, as setNewData would. Where the request fails and the fragment rolls loadMorePage back while keeping the old list, the adapter never gets a new list, so it would stay stuck loading. I'll call goodsAdapter.loadMoreFail() there.

A test should start with 21 extra collected goods. It checks that 20 rows show first, scrolls to row 19, waits past the delay, and expects more rows with the later item readable.